Two tests simulate an incoming photo-message push in their own ways. ReceiveFlowTest has a private helper for it. SignUpPhotoTest builds the same push payload inline and does not idle the main looper afterward. Both tests should deliver the push the same way, through the shared test support they already use for accounts and messages. That way the payload text and the looper handling are defined in one place, and a change to either cannot leave one test behind.

Today ReceiveFlowTest has a private push(token, messageId). It sends a GCM payload through backend.gcm.send with the "Bob Brown sent you a photo" text, category "message" and the message id under "m", then idles the main Looper through shadowOf. SignUpPhotoTest repeats the same map literal inline but skips the looper idle and relies on backend.runUntil to get the notification shown. TestMessages already holds the shared setup for message and push tests, such as sendPhoto. A static push(TestBackend, token, messageId) there is the natural home, so both tests send an identical push. I prefer that to making the ReceiveFlowTest helper package-visible, because SignUpPhotoTest already depends on TestMessages and not on another test class.

The new helper has to take the backend explicitly because it is static. It keeps the looper idle, so SignUpPhotoTest now gains that step. That should be harmless, since it still waits with runUntil for one notification, but it is worth a run to confirm. In ReceiveFlowTest both call sites move over: the sendPhoto case that expects zero notifications while the app is in the foreground, and the loop over held message ids that pushes one at a time. The Looper and Map imports become unused and go away. TestMessages needs java.util.Map. It probably already has the Looper and shadowOf imports, but that still needs a look. The existing assertions are the test here: notification counts and text must behave exactly as before.